Tombstone tokens show the wrong perks in their tooltips. After a player dies twice and ends up holding two tokens, one saved with Juggernog and one with Speed Cola, hovering over either token can list the other token's perks, or both sets mixed together. This happens because every stack of the item shares one set of remembered state. Each token's tooltip should list only the perks stored on that stack. Players need this to tell which token restores which perks before using one, and the survival test for death and tokens should check it.

TombstoneToken keeps its perk list and owner UUID in fields on the Item. That one instance serves every stack, and both the client and the server. use() already clears perkList before reading the stack. appendHoverText does not clear anything, so its "init only if null" check skips re-reading once any token has filled the fields. Each tooltip then shows whichever token was read last. Clearing a field is also racy between the two sides. So in both use() and appendHoverText I'm declaring perkList and playerUUID as locals that shadow the fields and start as null. That makes each call read this stack's own data without reworking the whole init block. Dropping the fields entirely would be cleaner, but other code in the class probably still refers to them, and I'd want to check that before removing them. RespawnToken and GunItem have the same shared-state pattern in their death position, ammo and cooldowns, so those change alongside this.

The test goes into the existing survival test in PerkEffectsSurvivalTest, right after the first token, the one carrying juggernog, is found in the hotbar again. At that point the player holds two tokens. I loop over the hotbar slots and, for every TombstoneToken, collect its tooltip through getTooltipLines with TooltipContext.EMPTY, the host player and TooltipFlag.NORMAL, joined into one string per stack. The test then asserts that some tooltip mentions juggernog but not speed_cola, and that some other one mentions speed_cola but not juggernog. It also prints all the tooltips when it fails. This assumes the tooltip text includes the perk ids, which needs checking against how appendHoverText writes them.

The reading order matters. Building both tooltips one after the other is exactly what used to leak the first token's perks into the second. The test must do that before using the token, because use() changes the stack.